On the add-location screen, the first "current address" entry in the list can show the wrong coordinates: its name comes from the reverse-geocode result, but its latitude and longitude can belong to a different point. The two should always describe the same place. Separately, the location client keeps running after the screen is closed. It should stop, and release its resources, once the screen goes away.

In the reverse-geocode callback, the entry at the head of addressList takes its name from regeocodeResult's formatted address. Its coordinates, though, come from the currentLocation field. If currentLocation changes while the query is in flight, say from a new fix or a map move, the name and the coordinates stop matching. The point the query actually used is available as regeocodeResult.getRegeocodeQuery().getPoint(), so I read latitude and longitude from that LatLonPoint. That ties the coordinates to the result itself rather than to whatever the field holds now. I probably need to import LatLonPoint. A test should fire two queries in a row and check that each result's first entry carries its own query point.

In onDestroy, only mapView and EventBus are cleaned up. aMapLocationClient never stops, so it likely keeps delivering updates to a dead fragment. I call stopLocation and then onDestroy on it next to mapView.onDestroy.